The 1.5-second delay before a finished run is uploaded is hard-coded twice in PlayController: once where the field is declared and again in restart(). The two copies could drift apart, so a restart might use a different delay than a fresh game. The delay should be defined in one place. The blast loop also has a needless cast that should go.

Right now uploadCountdown starts at 1.5f in its field initializer, and restart() sets it back to 1.5f while also clearing uploaded, coins and gameOver. Nothing links the two literals. If someone tunes the delay in one place and not the other, the first play and every restart behave differently, and nothing would flag it. I'll have both sites read one named constant, UPLOAD_COUNTDOWN_TIME. I still need to check that it is declared in this class as a static final float equal to 1.5f, so that behaviour stays exactly as it is. Keeping the field initializer, rather than having the constructor call restart(), leaves the sound-stop side effect out of construction.

While I'm here, the blast handler casts each element of getPlayLayer().getGameObjects() to GameObject. That only compiles without the cast if the list is probably already typed as a GameObject list, so I should confirm that first. A test should check that uploadCountdown is the same after restart() as on a new instance.